The cases window in the in-game donor GUI sends paid or irreversible actions the moment they are tapped. Opening a case costs BC, and dusting results, using dust and claiming the bonus cannot be undone, so one mis-tap spends currency or loses items. Each of these actions should first ask for confirmation, and a case opening should state the count and the BC price. Confirmation should be impossible while a request is still pending or the state is unknown. The donor windows should also use the launcher's dark theme so they look consistent with the rest of the app.

In this file, DonorGuiScreen is public and routes each donor state to its screen. Calendar and similar windows build their own Surface, choosing colours through LocalGui106 and Standalone106Colors. Cases are driven by CasesState and CasesAction, and the drawing is done by Cases106Window. I need a cases screen that sits between that window and the outgoing onAction, so that nothing paid reaches the server unless the user agrees to it. The risk today is direct dispatch: a tap on open, dust, results or bonus goes straight through.

I'll add a private CasesGuiScreen that keeps one nullable remembered CasesAction, the action waiting for confirmation. Cases106Window gets two callbacks besides onClose. One is onAction, for harmless actions that can go straight out. The other stores the action in that slot. While the slot is set, I show DonorConfirmation. Dismissing clears the slot. Confirming clears it and then forwards the action. The message depends on the action. For CasesAction.Open it says ×1 when mode is 1 and ×10 otherwise, and the price comes from ClientCasesProtocol.price(state, action.mode), so the text follows what the protocol would charge. Results, Dust and the bonus each have their own wording, with the bonus covered by the else branch. Because of that fallback, the window must only send confirmable actions through the confirm callback. Anything else would be labelled as a bonus, so I need to check Cases106Window's call sites. I keep this confirmation state in the UI rather than in ClientCasesProtocol, because it is a presentation concern and the protocol should stay a pure model of what the server accepts.

Readiness is state.pending == null && !state.unknown. I pass it to the window and also use it as the enabled flag of the confirm button. If a request goes out or the state turns unknown while the dialog is open, the user cannot confirm against stale state. The price is read from the current state on each recomposition, so a price change shows up in the dialog. I also pass state.results.isNotEmpty() as its own flag. While results are on screen, the protocol accepts neither a new selection nor a new opening, and the window should show that.

Other changes go with this. DonorGuiScreen becomes internal, and a small public DonorGuiTheme wraps YankyzzTheme, so the host activity can apply the launcher's dark theme around the donor windows without reaching into internal screens. Standalone106Colors.background is renamed to Background, so every reference elsewhere has to be updated. The imports for the remember, mutableStateOf, getValue and setValue delegates, ClientCasesProtocol and YankyzzTheme need adding.

Tests should check the following. Tapping open shows a dialog with the correct ×1 or ×10 count and the protocol price, and sends nothing. Dismissing sends nothing. Confirming sends exactly the stored action once. The confirm button is disabled when pending is set or unknown is true. The results, dust and bonus actions each show their own message.